In the radio player screen, shuffle always behaves as sequential, whatever the playlist's own mode is. The repeat button always acts as if repeat were off, so every tap sets "repeat one track" and the user can never move to another repeat mode. Both controls should follow the playlist's current state.

Right now getPlaylistMode seeds its local mode with Playlist.ShuffleMode.SEQUENTIAL, then only consults the playlist when that local is null. The null check can never pass, so the playlist.shuffleMode fallback is dead and the method always returns SEQUENTIAL. The repeat handler for R.id.indicator_repeat has the same flaw: it switches on a hard-coded Playlist.RepeatMode.OFF, so it always lands in the OFF case and sets ONE_TRACK. I could delete the null check in getPlaylistMode, but starting the local at null keeps the existing fallback chain intact and makes it reachable. That chain probably falls back further when playlist is null, which still needs a look.

For repeat, I read playlist.repeatMode and fall back to OFF when playlist is null, so a missing playlist behaves as before. Sibling activities share this pattern and need the same fix. A test should check that a SHUFFLE playlist reports its own mode, and that repeat cycles past ONE_TRACK on a second tap.